Unit tinting in the army code does not take effect. Selected units should turn their selection colour (a separate tint for veterans), deselected units should return to full white, and freshly recruited or respawned soldiers should come back visible with the standard selection tint. Walking a soldier near gold coins should pay the reward once per tile. Collecting those coins must not make the tile look as if a tower stands on it. Enemy units spawned for a battle should also be marked as the enemy side when their sprite is set up.

Right now most colour changes on a unit go through `unit.highlight`: the selection branch sets `g`, `h`, `i` and `bB` on it, deselection resets those to 1, the recruit and respawn paths set `keepAlive`, `bE`, `flashing` and the colour on it, and reserve enemies call `highlight.l()`. The unit itself already carries all of those members: `keepAlive` and `flashing` are fields of `IconSprite`, and the colour setters and `bB` come from its engine base class. So the tint has to land on the unit sprite itself, and the extra object is the wrong target. Where the code tests `highlight != null` first, the tint may simply never run. The recruit paths and the reserve `l()` call have no such test, so there a missing `highlight` would probably throw instead.

The fix is to address the unit directly. `unit.g/h/i` and `unit.bB` take the same values they used to get through `highlight`. That means 0, 1, 1 at alpha 0.8 for a selected plain unit, 1, 1, 0.2 at 0.8 for a veteran, and 1, 1, 1 at 1.0 when the stacks are rebuilt. Keeping a separate highlight object and creating it somewhere would bring in a second sprite whose position has to be kept in sync, when the unit sprite is already the thing drawn on screen and on the minimap. The same pattern appears in the group-recall code in `GameScene`, which needs the same treatment for behaviour to match. Once the field goes, I'll have to search the project for any other `highlight` users. Some of the null checks I keep now test `unit` itself. In places where `unit` was already used a few lines earlier that test always passes, but it is harmless.

The gold reward has a separate problem. For a `tileIndex` in range (0 up to but not including 77), it checks `tile.occupied`, pays out, then sets `occupied = true`. `Tile` documents `occupied` as "a tower stands here", and it has a dedicated `coinsTaken` flag for exactly this. So today a tile with a tower never pays its coins. Collecting coins, meanwhile, makes the tile read as built on, which probably stops a tower from being placed there. Switching both the check and the assignment to `coinsTaken` leaves `occupied` for its real meaning. The comment explaining the once-per-tile payout should say coins instead of occupied.

In the enemy spawn loop, `initSprite()` runs before anything marks the unit as an enemy. Setting `unit.faction = 1` just before that call probably lets the sprite setup pick the enemy look or colour. I'm inferring that from the order, so I should check what `initSprite` actually reads. The faction must be set before the call, not after, or the sprite is built as a friendly one.

On edge cases: the recruit paths set `health` before applying the unit type, and I'm not touching that order. The reserve slots from `reserveStart` onward still get `l()`, now on the unit. The veteran test uses `controller.isVeteran`, which I leave as it is. The coin path still requires `tile.unit != null` before measuring distance, so empty tiles are unaffected.

Tests should pin down a few things. Selecting a plain unit and a veteran should leave the unit sprite with the two colour sets and alpha 0.8, and rebuilding the stacks should restore 1, 1, 1 and alpha 1. A recruited soldier should come back with `keepAlive` true, `bE` false and `flashing` false on the unit itself. A soldier near coins should add the amount to `DifficultySettings.budget` exactly once, set `coinsTaken`, leave `occupied` false, and still pay on a tile where a tower stands. Spawned enemies should have `faction` equal to 1.